The adapters' convert methods cast every result of holder.getView and holder.findView to the view type, even though the lookup already returns the type of the variable it is assigned to. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In convert, SearchListAdapter fetches tv_more, tv_title and the nested recyclerView through holder.getView and casts each one explicitly to TextView or RecyclerView. The lookup is probably declared generic, returning the type the call site expects, which would make these casts redundant. That would explain the IDE warnings. If getView or findView really returned a plain View, dropping the casts would not compile. So I need to confirm the generic signature first, and the build will check it.

I am only removing the casts and keeping the variable types, so inference still resolves the same type and a wrong id fails the same way as before. SearchGoodsAdapter, SortAdapter, SearchHotAdapter, WinningRecordAdapter and StorageBoxAdapter have the same pattern, with getView or findView, so I am cleaning them up together. No new test is needed. A clean compile plus the existing binding behaviour should be enough.